The job that loads the shop state calls the item API's token list inline and passes its result and errors straight to the owner. The token-list call, error reporting and state updates should go through the shared pieces the rest of the app uses. Behaviour must stay the same: a token-list failure is reported, while a state-update failure still propagates.

Right now run() builds a flow that emits a single value from ItemApiHolder.api.tokenList(). Any throw there goes to owner.handleError through catch, and each value goes to owner.updateShopState in collect. The comment says errors from updateShopState are not caught, and that holds because catch only sees upstream failures. I want this job to use the shared building blocks instead of inlining each step. TokenListFlow is collected into the outer flow. SuspendErrorHandler, built with the owner, wraps the error path. ShopStateCollector, given the owner, serves as the terminal collector.

I keep the catch before the collect so the same boundary holds and state-update errors still escape. It is unclear what the numeric arguments 4 and 2, and the null passed to the handler, stand for. I need to confirm they select handleError and updateShopState on the owner. The owner's type may have to expose these for the new classes, so that needs a look. A test should check that a token-list exception reaches handleError exactly once and that an updateShopState exception propagates out of run().